The fragment code has small lint warnings that clutter static analysis and make real problems harder to spot. There is boxed Boolean used for flags that are only ever true or false, redundant casts on findViewById results assigned to View, and a bare getParent() call whose result is thrown away. These should be cleaned up with no change in behaviour.

In ManageFragment, alarmExists is declared as a boxed Boolean even though it only feeds an if(!alarmExists) test. Switching it to primitive boolean shows the intent and drops the needless boxing. The one thing to check is that getPreference on simValidation returns a primitive, or at least never null. Unboxing a null would throw, so I need to look at its return type before relying on this. In the "more" and "less" click handlers, vnAbout is declared as View and findViewById already returns a View, so the (View) cast does nothing and can go. I leave the (Button) casts alone because they narrow the type and are still needed for the older support APIs this code uses. The lone virtualMsisdn.getParent() statement discards its result and, as far as I can tell, has no side effect, so I can delete it.

The same sweep applies to the other fragments and helpers. isInternetPresent becomes a primitive there too, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the mode does not change. GprsValidationFragment then needs a Context import. Nothing here should change what the app does. A quick check that alarms are still scheduled once per msisdn and end date, and that the expand and collapse buttons still toggle virtualAbout, is enough.